Once the main pager screen is paused or destroyed, work from it keeps going: its ad is still loading, its background thread is still running and handler messages are still queued. A later call to changeTab can also act on a dead pager or crash on null. Leaving the screen should stop that work and make changeTab harmless.

Right now onPause in MainViewPager only calls super. The adview, the thread and myHandler keep going after the screen is gone. AboutActivity already stops its ad and interrupts its thread on pause, and it needs myHandler.removeMessages(0) added too, so I follow the same pattern here: stop the ad, interrupt the thread and drop message 0.

The bigger issue is that mPager is static. changeTab calls setCurrentItem on it with no check, so it can reach into a destroyed screen. I clear mPager in onDestroy, but only when it is still this instance's pager. I check that by comparing it with findViewById(R.id.pager). That way a newer instance created in onCreate doesn't lose its reference when an older one is torn down. changeTab then does nothing while mPager is null. DrawerActivity's mActivity gets the same identity-guarded clearing. A test should check that changeTab after destroy does not throw, and that destroying an older instance leaves a newer pager working.